In DCalendarAt, the block that starts loading month data for a full seven-day week uses throwaway names. `tmp` holds month indexes and `itgs` holds a year/month/day array. Because of this, it is hard to see that the code collects the month of the week's first and last day. I want these locals to have names that say what they hold, with behaviour exactly as it is today. This is part of a wider cleanup of unclear local names in the calendar code.

Today, when weekL has exactly seven entries, the code reads the first day's Integer[] and, if it is non-null, allocates a two-slot int array. It puts that day's month index from datamng.getMonthIndexByYM into slot 0. It then reuses the same variable for the last day. If the first day was null, it allocates a one-slot array for the last day's month. Otherwise it fills slot 1. If either array exists, it calls datamng.initMonth. The logic is sound, but `tmp` and `itgs` hide intent. I'll rename them to `monthIndexes` and `ymd`, since element 0 and 1 are year and month.

I'm keeping the structure as it is: the reused variable, the one-slot fallback, and the case where both first and last are in the same month (two equal indexes). Restructuring would risk changing what initMonth receives. That includes the edge case where the last day is null and slot 1 stays 0, which I'm leaving untouched. This is a pure rename inside one method, so no other callers are affected. A test, if any, would assert that initMonth gets the same arrays for a cross-month week, a same-month week, and a week with a null first day.